The old laser service's tests only check Bosch meters: that one found in a Bluetooth scan joins the device list, and what happens when no usable device is around. Nothing covers a Leica DISTO meter measuring through the service from start to finish. I want a test where a DISTO meter is discovered as a Bluetooth LE device and connected, a measurement is started, and the distance it reports comes out as a measurement broadcast. Releasing the measurement should then stop the meter from measuring. Without this, a regression in the DISTO path goes unnoticed.

The existing tests in OldLaserServiceTest build BluetoothService with Robolectric, push an ACTION_FOUND intent into service.bluetoothReceiver, and check refreshDeviceList and DevicePreferences. Each one cancels service.reconnectTimer in a finally block. None of them actually connects to a meter or measures. To cover the DISTO path, I need a simulated meter on the other end. I'll use device.LaserMeter switched on over a RobolectricRadio. Going by its name, RobolectricRadio probably bridges the fake meter into Robolectric's Bluetooth shadows. Setting up service-level GATT mocks by hand would be the other route, but it would test my mocks rather than the service's real protocol handling.

The setup needs the adapter enabled and FEATURE_BLUETOOTH_LE declared on the shadow package manager. The remote device also has to be typed DEVICE_TYPE_LE, or the service probably won't treat it as an LE meter. I'll name the meter "DISTO D2" so the service's name-based detection picks it up. Connection and GATT callbacks are likely posted to the main looper. So after refreshDeviceList I idle the looper before asserting isConnected, and I idle again after startMeasurement, after meter.measure(2.5f) and after disposeMeasurement. Before triggering the measurement I clear the broadcast intents, so that only broadcasts caused by the measurement are counted. Then I filter on LaserMeasurement.ACTION_MEASUREMENT and compare the EXTRA_DISTANCE floats against exactly listOf(2.5f). Comparing the whole list also catches duplicate broadcasts, not just a missing one.

The test should also pin down the teardown. After disposeMeasurement and an idle, meter.measure(1f) should return false. This relies on measure reporting whether the meter was able to measure, presumably because the service disabled measurements or notifications. The finally block must switch the meter off as well as cancel reconnectTimer, so no simulated radio state leaks into other tests. The test needs new imports: PackageManager, Looper, RobolectricRadio, LaserMeter and LaserMeasurement.